Across the app, the Java sources are full of noise the IDE and lint flag as redundant. Every findViewById result is cast explicitly, as in (TextView) view.findViewById(...), even though the lookup already returns the type being assigned to. Inner adapter classes in the data and rank pages call outer-class methods as DataViewPageFrag.this.getContext() or RankViewPageFrag.this.maxNum where the plain name would do. Please clear out these warnings so the code is easier to read and real warnings stand out. Screens must look and behave exactly as they do now.

Today each view lookup wraps findViewById in a cast to the field or local type: PieChartView for chart, ImageView and TextView for the legend rows in DataViewPageFrag, and the same pattern in ActionBarHelper, ItemPwdLayout, ItemVerifyCodeLayout and ResetPwdActivity. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing. Every site I am touching assigns straight into a typed variable, which is what makes the inference work. A chained call with no target type would still need the cast. This relies on compiling against an SDK with the generic signature, and I still need to confirm the project's compileSdk.

The inner adapters, MobileAdapter and EmotionAdapter, reach the fragment through a qualified this. Dropping the qualifier is fine for getActivity() and for the fragment's maxNum field, since the adapters probably declare neither. getContext() is the one that needs care. If the adapter base class declares its own getContext(), the unqualified call binds to that and no longer to the fragment's. Before relying on the shorter form I need to check the base adapter. If it has such a method, I must confirm that it returns an equivalent context, or leave the qualifier on those calls. The same check applies to GlideApp.with(getContext()) in the rank adapter.

This is a pure cleanup, so no logic should move. The bar-width arithmetic, the layout params and the listeners stay as they are. The build should compile with no new errors, and the redundant-cast and redundant-qualifier warnings should be gone. A quick manual pass over the data, rank, password and reset screens should show identical layouts and bar widths.